When a rewarded request is served by an interstitial because the interstitial wins, but the minimum show interval refuses that show, it still counts toward the interstitial-reward limit. Refused replacements should not use up the allowed number of replacements, so the limit reflects only replacements that actually go ahead.

In AdManagerFullscreen, when the rewarded decision is ReplaceWithInterstitial, interstitialWinsCount is bumped for the InterstitialWins reason before the time check. Then, if currentDuration minus lastRewardedShownTimeCheck is not greater than FullscreenAdUtils.minShowInterval, the method returns false. A refused attempt therefore still consumes a slot toward interstitial_reward_times. I move the increment so it runs after the interval check. Counting only after the show has gone further, for example on show success, would probably change how failed shows are retried, so placing it right after the early return keeps the fix narrow.

The test sets interstitial_reward_times to 2, with the interstitial revenue higher than the rewarded one. The first rewarded() call returns true and the immediate second returns false. After idling, a third call returns true. It then checks that the sk_interstitial_reward events carry the counter values 1 and 2 at index 7, which shows the refused call left no gap in the count.